In the speech-list editor, typing into the name, content or time box of a row sometimes does not save. Once several rows are on screen, edits to an earlier row, such as the first, are silently dropped. Only the most recently bound row seems to keep its text. Every row's fields should write back to that row's entry in the list whatever order the rows were laid out in, so the preview and validation see what the user typed.

Each row's `user_name`, `user_content` and `say_time` get a `TextChangeListener` built from a type and a position. The listener then checks `user_name.getTag()` (or `user_content`, or `say_time`) against its position before writing into `mList`. The listener never receives those views as arguments, so the names refer to one shared reference that each `getView` call reassigns. After the list lays out several rows, that reference points at the last bound row's view. A listener on row 0 then compares its position with another row's tag, the check fails, and the edit is lost.

The tag check itself is sound. It is there because recycled convert views collect listeners from earlier positions, and a listener should only write when its own view still carries its position. So I keep the guard but give each listener the view it is attached to, passed through the constructor and stored as `view`. Each case then reads `view.getTag()`. A stale listener on a recycled view still sees the new position in the tag and does nothing, which is the behaviour the guard was meant to have. Removing listeners on rebind would be a larger change and is not needed for this bug.

`ReleaseActivity`'s list has the same pattern for `name` and `content` and gets the same fix. The test should lay out more than one row, then set text in row 0's `user_name` and `user_content`, and assert that the first entry's `user` and `content` fields match.